Ages and dates shown on classified cards and premium screens come out wrong. The backend timestamps carry a six-digit fractional second, and the pattern reads those digits as milliseconds, which shifts the parsed time. Every place that parses these timestamps should yield the correct instant.

In this adapter, the age helper parses the raw string with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ"). SimpleDateFormat takes the whole SSSSSS field as a millisecond count. A value like .123456 therefore becomes 123456 ms, roughly two minutes added to the parsed time. DateFormatter already solves this privately with toMillisFraction, which keeps only the first three fractional digits and passes null through unchanged. So I'm making that helper public and calling it on the string before each parse. I'd rather do that than copy the regex into each caller or switch every caller to a different parser. The same pattern also appears in ClassifiedAdapter3.parseAgeToPeriod and in the premium helpers getPeriodSince and getClassifiedDate, so they get the same call.

The replacement only fires when at least four fractional digits follow the dot. Strings with three digits or fewer stay as they are. A null input is still handled: toMillisFraction returns null, and the parse fails inside the existing try as before. The existing fallback, where a null parse result leaves the calendar at the current time, stays in place. A test should check two things. A timestamp with a six-digit fraction should parse to the same instant as its three-digit truncation. A three-digit input should pass through unchanged.